The clock-in step screen for an order has three reliability problems. When the server rejects a step upload, the screen retries right away, and it keeps doing so with no limit, hammering the backend. A step that comes without any survey items crashes the screen when its questions are shown. When the user moves to another step, the 16-second countdown from the previous step keeps running. Uploads should be retried a bounded number of times, empty surveys should display cleanly, and each step should start without a leftover timer.

In the STEPS_UPLOAD_REQUEST response handler, any iRet other than "1" calls uploadSteps() again with no guard. A server that keeps rejecting the payload therefore produces an endless request loop. I'll give the fragment a private boolean that records whether a retry already happened. It gets cleared just before the upload that follows saving the step locally, and set when the single retry goes out. I'm choosing one retry over a counter or backoff because the aim is to survive a transient failure, not to queue work. I won't touch the uploadPending toast logic after the branch.

In the step setup, surveyItems.addAll(currentStep.survey_item) throws if survey_item is null. Guarding it leaves an empty list for the adapter, which should render as no questions. In the step-change event handler, this.stepIndex is reassigned and initData() runs while countDownTimer16 may still be ticking from the old step. Its callbacks could then fire against the new step's state. I'll cancel it and null the reference before switching. Wherever it gets recreated probably needs a look to make sure it handles null.

Tests should cover these cases:
- A failing response triggers exactly one extra upload, and a second failure triggers none.
- A new save resets the retry.
- A step with null survey_item loads without a crash.
- The old timer is cancelled when the step changes.